The theme preview screen's lambda still holds and casts its navigation handle as the app's own `Navigator` type. The surrounding screens (widget editor, sticker panel, charging save screen) are moving to the standard androidx navigation controller. This one needs to follow, so the same controller can be passed through without mismatched types or failing casts when the preview is shown.

Today `ThemePreviewLambda` receives a `Navigator` in its kind-1 constructor. It stores it in a loosely typed field and, when the lambda runs, casts `this.navigator` back to `Navigator` next to the theme id, entry type, `GeniusViewModel`, content state and coroutine scope. Callers are moving to `NavHostController`. Once they hand in that object, the constructor signature no longer matches, and the cast inside `invoke` would fail. I could add an adapter that wraps the controller as a `Navigator`, but the sibling classes simply switch the field and parameter types. Keeping every screen on one controller type is easier to follow than a bridge. So I import `androidx.navigation.NavHostController` and change the constructor parameter and the cast to it. The field itself and the other kinds are left alone.

Whatever builds this lambda probably needs a look to confirm it now passes a `NavHostController`. The same goes for any code reached from kind 1 that expects a `Navigator`. That may mean following up in the screen content it calls. A test should build the preview with a real or test `NavHostController` and check that kind 1 composes without a ClassCastException.